When WeChat login succeeds, the login screen moves on to the main screen at once. It does not wait for the withdraw guide that the login opens, or for the success dialog the guide ends in. The user never sees the withdrawal result. The screen should stay until the user closes those dialogs, and only then announce the login and run the action that was waiting on it.

Today SessionHelper.refresh() posts LoginSuccessEvent and calls LoginHelper.onLoggedIn() straight away. Those are what move the app on, probably by finishing the login screen and starting the main activity. The withdraw guide and its WechatWithdrawalSuccessDialog live on that same screen's fragment manager, so they get cut short. refresh() has to know which screen WeChat answered to. WXEntryActivity is the activity WeChat starts, and in its onCreate the app's top activity is probably still the screen underneath it. So I'll have it store that reference into a WeakReference field on SessionHelper, so a finished screen isn't kept alive. In refresh(), if that screen is a FragmentActivity, I register non-recursive fragment lifecycle callbacks. On each detach, once no DialogFragment remains, they unregister themselves and run the old logic, now moved into a private loggedIn().

Going by detach events, rather than checking the dialogs once or using a timer, handles the guide replacing itself with its success dialog. When the guide goes, the success dialog is presumably already added, so the wait goes on. If the screen is missing or isn't a FragmentActivity, the old behaviour is kept and loggedIn() runs at once. One risk: if no fragment is ever detached, the callback never fires. The test should check that the withdrawal reached the server, that the success dialog is shown, and that the screen isn't finishing and no activity has started. Only after tapping close_button should the RedPacketCache count go up and CNDCGJMainActivity start.